The scale measurement builder still refers to model and device members by short, unclear names: e_2 and h_2 as types, g, i, c and d as methods, and getModelId and getMethod on the device. The scale model and device classes now expose descriptive names, and other code (the weight-scale fragment, the WSP listener and tests) already uses them. This builder should use the same names so it compiles against the current model. Its behaviour must stay exactly the same: same user conversion, same calculation order, same result.

Right now the builder turns the user into an e_2 through toBleUser. It then creates an h_2, calls g with the BleScaleData and i with that user, runs c, and passes d() into MeasureResult.build. Earlier in the same method, a method value of 0 or 10 falls back to device.getMethod(). When the encrypted JSON is built, device.getModelId() is the last argument. All of these are only names. The model now exposes BleUser and ScaleMeasuredBean, with setData, setUser, generate and getData. The device exposes getModeId and getProtocol. Code elsewhere, such as WspEventListener's onMeasureResult(ScaleMeasuredBean), already relies on those names.

I am renaming in place and changing no logic. The order is what matters. setData and setUser must both be called before generate, and generate must run before getData is read, as the existing comment warns. I keep the null check on bleUser and its log message exactly as they are. I also keep the fallback condition of method == 0 || method == 10. I swap the imports to the new names and do not keep aliases, so the old names cannot be used by mistake. getModeId is spelled exactly as the device class declares it, not getModelId, so I match that.

A test should build a result from known weight, resistance and user data. It should check that the MeasureResult items equal what the previous calls produced. It should also check that a method of 0 or 10 still takes the device's protocol, and that a user that cannot be converted still returns null. Any other callers of the old device getters probably need a look as well.